FlatCarActivity queues its LoaderTask and CopyDamagesTask on TaskService using its activity REQUEST_CODE as the queue argument. That request code means something else entirely, so these tasks may land on the wrong queue or an invalid one. Across the app, queues are picked with bare 0 and 1. Every caller should state clearly which queue it means, and the flat-car tasks should run on the main queue like the other UI tasks.

Today `TaskService.addTask` takes a task and an integer that selects the queue. Most callers pass a literal 0. `SendSubmissionTask` in MainActivity passes 1. FlatCarActivity passes `REQUEST_CODE` for both `LoaderTask` and `CopyDamagesTask`. That constant is an activity request code, and it probably does not match either queue index. So those tasks could be routed wrongly, or fail if the index is checked. The root cause is that a bare int invites any nearby int constant to be used.

I could just change the two FlatCar calls to 0, but that leaves the same trap in place. Instead I'll give TaskService named constants, `QUEUE_PRIMARY` and `QUEUE_SECONDARY`, and move every caller onto them. Those constants must keep the 0 and 1 values callers use today, so that existing routing stays the same. Submissions stay on the secondary queue. MainActivity's routing update, which is followed by `awaitCompletion()`, keeps running on the primary queue. A test should check that the FlatCar loader and copy tasks run on the primary queue. It should also check that the constants map to the same queues that 0 and 1 reach now.